The code that applies the astralosis effect carries explicit casts to MobEffect on the registry lookups that already return that type, plus an import kept only for those casts. The casts add noise and should go, with behaviour left the same.

In AstralBruteEntity, the hit handler applies ASTRALOSIS for 300 ticks at amplifier 0, then two vanilla effects for 150 ticks. The astralosis line wraps AstralModMobEffects.ASTRALOSIS.get() in a (MobEffect) cast. The cast is probably redundant because the registry object is generically typed. If so, get() already returns a MobEffect, and the MobEffectInstance constructor accepts it directly. The MobEffect import exists only to support that cast, so it becomes unused once the cast is gone.

I am dropping the cast rather than rewriting how the effect is looked up. This matches the same clean-up in AlignedPustulesBlock, AstralGrowthBlock, LandRecallNodeEntity and CometianEntity, which drop similar casts on entity types, sounds and block entity types. Durations, amplifiers and the visibility flags must stay exactly as they are. The real check is that the project still compiles, and that would catch it if the registry field's generic type turns out to be raw. For behaviour, a test should confirm that a victim hit by the brute still receives astralosis for 300 ticks at amplifier 0.